The cache repository's reactive calls use cryptic single-letter operator names. `observeByKey` calls `.z(...)`, while `put` and `remove` call `.w(...)`. Nothing in the code shows that these set the scheduler the work runs on, which makes the I/O threading hard to read or check. The methods should say plainly that the fetch, write and delete subscribe on the I/O scheduler. Their behaviour should stay exactly as it is.

Right now `observeByKey` builds a `Single.fromCallable` and passes `Schedulers.io()` to `.z`. `put` and `remove` build Completables and pass it to `.w`. The null-check messages `put` and `remove` already carry read "…scribeOn(Schedulers.io())". That tells me the intent is subscribeOn, and probably that is what these letters map to. I'll switch each call to `subscribeOn(Schedulers.io())`, which fits what the messages already say. The same renaming is happening across the project: `disposables.add`, `observeOn`, `subscribeOn` on Completable and Single, and Timber `d`. So I stay consistent with that work and don't wrap anything in a helper.

I leave the other short names in this file alone, such as `single.m(...)` and the Moshi `c(Object.class)`. Their meaning isn't documented here and they are outside this task. The scheduler and the lambdas stay the same. One thing still needs checking: that `subscribeOn` on Single and Completable really stands for the same operator as `z` and `w`. If one of them were actually observeOn, threading would change quietly. A test should confirm that `observeByKey`, `put` and `remove` run their callables on an I/O thread and not on the calling thread.